Sharing a photo from a gallery app to a contact ("Enviar para...") does not work in practice. Gallery apps share images as content:// Uris, and the share screen forwards the Uri's text unchanged, where the contacts screen needs a path to a real file. The existing test passes only because it shares a file:// Uri, which real galleries rarely send. Sharing should work for images that come from a content provider, and the test should share the way a gallery does. Separately, a store product's buy button should actually open a chat with the seller.

Right now sendAnImageToAContact writes praia.png into the cache directory and shares it with Uri.fromFile(photo). ReceiveShareItemActivity takes the EXTRA_STREAM parcelable, calls toString() on it and sends that to ContactsActivity as "url". For a file Uri that string happens to be usable, so the test passes and hides the real case. A gallery sends content://something/…, and the string of that Uri is not a file path anywhere on disk.

The fix in the activity is to resolve the Uri to the file behind it with FilePath.getPath, casting the parcelable to Uri. The test then has to share a content Uri that actually resolves. I could mock the ContentResolver, but a small ContentProvider registered through Robolectric.setupContentProvider under the authority "galeria" sends the lookup through the real resolver. Its query builds a MatrixCursor from the projection it receives and returns one row: the cache file named by the Uri's last path segment. The helper probably asks for a single data column, so a one-value row fits. If it passed a null projection, the MatrixCursor constructor would fail, so I need to check what FilePath queries. getType reports image/png. insert, delete and update stay no-ops because nothing writes to the provider. The shared Uri becomes content://galeria/praia.png. The local photo variable goes away, since the file is only written and then found again by name.

The rest of the test stays the same: it moves on to ContactsActivity and waits for "Carla Dias" in listComentarios. So it shows that a content Uri now reaches the contacts flow. It does not yet assert what "url" holds, and that could be worth adding.

The buy-button check in PageTest only inspected the started intent. It read "usuario" as a Number, which accepts an int or a long, while FeedActivity read it with getLongExtra. If the product screen stores an int, that read probably falls back to 0 and the chat never opens. I switch FeedActivity to getIntExtra and make the test follow into FeedActivity and wait for "Bruno Lima" in conversa_name. That way the test checks that the chat opens, not just that the extra is there.